The network layer logs every request's URL, start, body, failure reason and full response at error level. It does the same for the current language in the locale helper. This routine traffic floods the error log and hides real errors when reading logcat or filtering by severity. These messages should drop to debug level so that only genuine problems show as errors. Their text and tags should stay the same.

In MultipartRequest, every routine trace goes through DebugLog.e under the "网络请求" tag. That covers the upload URL when the request is built, "请求开始" before posting to the handler, and the failure reason after the error callback. It also covers the raw response string on the OkHttp worker thread. JsonRequest does the same for the URL, the body, the start message, the per-API failure reason and the result. LocaleUtil.getLocale logs the language with DebugLog.e on every call. None of these are error conditions, even the failure-reason line, because the failure is already reported to the caller through onFailure with a code. Logging at error level is simply a wrong severity choice.

The fix is to switch each of these calls to DebugLog.d and keep tags and messages unchanged, so existing grep habits still work. I won't remove the logs or add a switch. The point is only the level, and any debug-build gating probably lives inside DebugLog, which I still need to check to be sure d behaves like e apart from the level. Other callers of DebugLog.e across the project need a look for the same misuse. Callback behaviour and ordering stay untouched. A test could only check that these paths no longer emit error-level entries.